Toasts across the app go through a mix of differently named entry points for the same two jobs: showing a string resource and showing a literal message. Call sites use showToast, showText, showRes, showTextRes, show, or go through an instance. This makes the helper hard to learn and easy to misuse. Every call site should use one consistent pair, showResource and showMessage, with the behaviour seen by users unchanged.

In PublishActivity the helper is called two ways. showToast takes a string resource for the publish success and the content-too-short messages. showText takes the "$errCode:$errMessage" string in showPublishError and showHotTopicsError. Other screens add more names. InfoFillActivity uses showRes. NewUserInfoEditDialog uses showTextRes. SysUpgradeHelper uses a bare show. PrivacyActivity and the exchange-history presenter also pass strings to showToast. FramesFragment already calls showResource and showMessage, but through ToastBuilder.instance. That leaves several names for each job and one name, showToast, used with both resource ids and strings. The cleanest fix is to settle on the names FramesFragment already uses and make them callable directly on ToastBuilder. I convert every caller to those names instead of keeping a growing list of aliases.

In this file, resource ids go to showResource and formatted strings go to showMessage. The "$errCode:$errMessage" text stays the same, so a null message still reads "null". The under-20-character check, measured before trimming, only changes its toast call. If the old names are dropped from ToastBuilder, every remaining caller across the project has to move too, including Java callers such as the dialog. Those callers probably also depend on how the Kotlin side exposes the methods, so that needs a check. A test should confirm that each path still shows the same text: the resource message for success and the short-content rejection, and the formatted code and message on errors.